A replacement import of a mod zip that fails late, after the package copy has already been kept, leaves that package behind. Retrying the same zip then does not import cleanly. The AML tests also cannot build a zipped mod from test helpers, so this case goes untested. Failed replacements should leave nothing behind, so a retry works. Tests should cover this and a mod with a long symbol name.

The shared AML test host currently offers `mod(name)` for the raw test libraries (v1.so, v2.so, large-bss.so) and `modsDir`, along with helpers such as `context()`, `offered` and `arm64Device()`. AmlModManagerActivityTest builds its test zip inline: it writes the library as lib/arm64-v8a/libtestmod.so into a ZipOutputStream under the cache directory. The new retry test in AmlImportChecksTest needs zips of both v1 and v2 with that same layout. Rather than copy the inline block again, I'll move it into the host as a static `zipOf(File mod, String name)` that returns the zip file. The activity test will then call it and drop its own FileOutputStream, ZipEntry and ZipOutputStream imports. The helper opens its stream in try-with-resources, so the archive is finished before it returns. It creates the zip in the context's cache directory under the name the caller gives, which keeps each test's zips apart.

The importer change is what the new test checks: the preserved package directory must be removed when commit fails after it was written. With that in place, the same v2 zip imports on retry and the disabled libtestmod.so ends up hashing to v2. I'll also update the `mod` javadoc to list long-symbol.so, which the ELF inspector test now uses.